On the square-dance play screen, the menu's total time is not the video's real length. The length saved with the song is wrong too, and the "next song" reminder does not come in the last 10 seconds. All three should follow the video's real length.

Right now `PlayController` reads the length from `currentEngine.getDuration()` in two places. In `onPrepared` it passes it to `view.setDuration` and stores it in `currentSong.duration`. In the reminder check it compares it with `time` and fires when less than 10 seconds are left. The players behind `currentEngine` return the length from `getPosition()`, not `getDuration()`, so both places work from the wrong number. I could fix the getters in each engine instead. But other callers probably depend on how the engines behave now: the players pause on `stop()` and resume on `reset()`, because `pause()` releases the player. Changing the engines risks breaking those callers, so I adapt this controller to them.

I still need to check what `time` holds in the reminder check, so that the subtraction really gives the time left. Other changes go with this one. The activity's pause should call `stop()` and not `pause()`. `onAdStart` should call `play()` once playback has started. The ad countdown view should keep its listener, because a dialog that is shown again reports its end through it. A test should use a 30 s media stub and check three things: the menu shows 00:30, the pause ad appears after Pause, and after OK the video goes on from the paused time.